The exercise entry model uses field names that do not match what the values mean, for example a flag called "enabled" that really records whether an entry is grouped with the next exercise. Callers read wrongly as a result. Names should say what each value means, with unchanged behaviour.

Today the two callbacks in ActivityListItemInteractor cast the value to ExerciseEntry, call setEnabled(true) in the markDone path and setEnabled(false) in the other, then pass the entry to getActivityDataMapper().updateActivityInstance. The mapper is looked up when the function runs, not when markDone is called. "Enabled" hides what the flag means: it marks the entry as grouped with the next one. Many other ExerciseEntry fields have the same problem (repType, interval, timeout, defaultReps), so the model is getting meaningful names throughout. Here that means calling the grouping setter instead. A read-only alias would leave two names for one flag, so I rename rather than wrap.

Every other caller of setEnabled or the old field names still needs a look. Persistence or JSON mapping that depends on the public field names also needs checking, because renaming fields could change stored keys. A test should pin down that the markDone path leaves the entry grouped and the other path leaves it ungrouped. Both should hand the same entry to updateActivityInstance, and the mapper should still be read when the function runs.